In onPlayerJoin, the joining player's name is kept in a variable called `player` and then copied into a second variable, `stringSearch`, that holds the same value. That makes the method harder to read. I want one clearly named variable for the player's name used everywhere, and the plugin should behave exactly as it does now.

Right now onPlayerJoin stores event.getPlayer().getName() in a String called `player`. Inside the try block it copies that value into `stringSearch`. The copy is used for the log message and for the line.equals comparison in the loop that scans players.txt. The original `player` is used later when the name is appended to players.txt. Having two names for one value is confusing, and calling a String `player` suggests it is a Player object. I'll call the single variable `name`, remove `stringSearch`, and use `name` in the log message, the comparison and output.write.

Nothing else in what I'm looking at depends on those identifiers, since both are locals. I still need to check the lines between the two edited areas for any other use of `player`, because a leftover one would not compile. Behaviour should not change: the same log text, the same exact-match check that stops at the first matching line, and the same "\r\n"-terminated append. A test only needs to confirm that a new name is written to players.txt once and that a repeat join finds it.